The names search in the list adapter copies the full list of names once, when the adapter is built. If the list is filled or changed after that, typing a prefix searches the old copy. Clearing the search also brings back that old copy instead of the real names. Searching should work against the full list as it stands when searching starts, so that names loaded later can be found.

Right now the constructor copies listModel into allNames. FilterNames.performFiltering then matches a case-insensitive prefix against that copy, and an empty or null constraint returns the copy. If the caller hands over a list and fills it afterwards, which is probably what happens when names load after the screen opens, allNames stays empty or stale for the adapter's whole life. I want to keep the snapshot but take it later. I'll make allNames a field of FilterNames, copied from listModel when the filter object is created.

I'm not reading listModel directly in performFiltering. That runs on a background thread while the UI thread refills listModel with results, and a shorter prefix couldn't bring back names a longer one dropped. Copying listModel at the start of each filtering pass has the same thread problem, so the copy has to happen off the filtering thread, when the filter is made. This only helps if the filter is created lazily, on first use, and then reused. I still need to check getFilter. If it builds a new FilterNames every call, a later filter would copy an already-filtered listModel and lose names. If it builds one before the data arrives, nothing improves. I'll also update the comments so the "whole list" means allNames. A test should create the adapter with an empty list, add names, then filter. A prefix should match, an empty constraint should return every name, and going from a longer prefix to a shorter one should bring names back.